The tab switcher breaks in two situations. If a tab already has a favicon but has not loaded a URL or title yet, opening the tab list can crash instead of listing that tab as "New Tab". Tapping a row's close button twice quickly, or tapping a row after another tab was closed, can act on the wrong tab or on a position that no longer exists. The list should show such tabs normally and close exactly the tab the user tapped.

In TabsAdapter's bind method, the favicon check reads `favicon == null || url.equals("about:blank")`. When a tab has no favicon, the first part short-circuits. Once a tab has an icon but no URL yet, `url` is probably null, and calling `equals` on it throws. Swapping the operands to `"about:blank".equals(url)` handles a null URL without a separate null check, and a tab with no URL then shows its own favicon. The click handlers have a second problem. They capture `final int i2 = i` at bind time. After a removal, the rows that remain keep their old index until they are rebound. A second tap on a close button that is already animating out then calls `tabs.remove(i2)` with a stale or out-of-range index. Reading `myViewHolder.getAdapterPosition()` inside each click and returning on `NO_POSITION` fixes this for both the tab-select and close listeners.

The tests should pin down both behaviours. In the existing close test, I tap the same row's close button twice and still expect one remaining tab and one row. A new test builds a `Vibwiev` whose shadow has a favicon but no title, adds it to `MainActivity.tabList`, and opens the tab list. It then expects that row's `title_text` to read "New Tab". The title fallback lives elsewhere in the bind code and still needs a look to confirm it handles a null title.